Across the app, Toast calls give the display duration as a bare number such as 0 or 1 instead of the named Toast duration constants. This is hard to read, draws lint warnings, and is inconsistent with other calls that already use the constants. Replace these magic numbers everywhere without changing how long any message shows.

In HttpMultipartPost's result handling, the "上传失败！" toast is shown in three failure branches. One is the non-success case inside the JSON try block, one is the non-success case inside the non-empty-result branch, and one is the empty-result branch. Each of these passes 0 as the duration. 0 equals Toast.LENGTH_SHORT, so behaviour is already correct, but the literal hides intent and lint flags it. The fix is purely mechanical: use the named constant and leave the message text, the logging and the handler messages exactly as they are.

The same cleanup belongs in the sibling classes, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Examples are HttpMultipartMorePost, the contacts and subject fragments, and SubjectDetailActivity. I keep each literal's value as it is, not making everything short. The remaining project probably still needs a search for stray numeric durations. No behaviour changes, so a test only needs to confirm that the build succeeds and that lint no longer reports these calls.